When a deal lists the stores it is available in, the code that picks which store to use always falls back to the first listed store. It ignores the user's current store even when that store is in the list. If the current store carries the deal, it should be used; otherwise the first listed store should be used.

In this method in WSManager, productStoreId starts as an empty string, and the condition asks whether productStoreId contains the current store's id. An empty string never contains a non-empty id, so the negated check is effectively always true. Whenever deal.getAllStores() is non-empty, the code takes productStores.split(",")[0]. The current store is only chosen when the list is null or empty. The check is simply aimed at the wrong variable.

I'll test membership against productStores instead. I won't use a plain substring contains on the raw string, because one id could be a substring of another (for example "12" inside "112") and give a false match. Splitting on commas and checking the resulting list with Arrays.asList(...).contains gives exact matching per id, which needs the java.util.Arrays import. One edge case stays: spaces around commas would defeat the match, so I should probably look at how getAllStores formats its output.

A test should cover three cases. When the current store id is in the list, it is chosen. When it is absent, the first listed id is chosen. A list like "112,5" with current store "12" should still pick "112".